The DAOs that persist the terminal ID, device token and other single-row settings call Realm through short, unclear method names (A, H, a, c) instead of Realm's documented transaction, query and upsert methods. This makes the code hard to read, probably will not build against the Realm library, and puts every one of these stored settings at risk. They should use the normal Realm API.

In TerminalDao, insertRealm opens a transaction and creates a TerminalObj under KEY_TERMINAL_ID. insertDeviceToken reuses the row that selectRealm finds, or creates one, then sets deviceToken and upserts it. selectRealm filters "terminalId" against KEY_TERMINAL_ID and takes the first match. All of that runs through A, H, a and c, which tell a reader nothing. They probably do not resolve to anything in the Realm library. Their uses map directly onto executeTransaction, copyToRealmOrUpdate, equalTo and findFirst. I considered adding extension functions under the short names, but that would keep the confusion, so I call the real methods directly. The same pattern appears in TermsDao, ReadSettingDao, NotifyMailDao, OssTermsDao, WalkThroughDao and TopicPushFlagDao, and they need the same change. The new DAOs should be written with the standard names from the start.

The control flow stays as it is. Only the method names change. insertDeviceToken calls selectRealm, which queries the outer realm from inside the transaction. That should still see the same data on the same thread, but it is worth a look. A test should pin down three things. Writing a device token twice leaves one row holding the latest value. selectRealm returns null on an empty store. A token written before any terminal ID still ends up in the KEY_TERMINAL_ID row.